When a portal page in the web shell fails to load, such as a name-resolution error, pressing Back does nothing useful. The error page has no returnBack() for Back to call, so the user is stuck. After a load error, Back should close the shell.

The shell activity probably routes Back into the page's returnBack() bridge, which works only while a real portal page is showing. When the WebViewClient's error callback fires, it hides the loading indicator, hides the WebView and shows reloadLayout. No page is there to answer the bridge call, so Back goes nowhere. The fix I want is a flag on the activity that the error callback sets. When Back sees it, Back calls finish() instead of calling the page. onPageStarted must clear the flag, so that a retry from the reload layout that loads a real page restores normal bridge handling.

A test should open SelectCityActivity with a menu entry and fire onReceivedError on its WebView with -2 and net::ERR_NAME_NOT_RESOLVED. It should then call onBackPressed() and check that the activity is finishing. The activity's onBackPressed() still needs checking to confirm it honours the flag.